The Robolectric test host can log in and walk through screens, but it cannot yet drive the map-based journeys: the geofence list, an object's details and camera channels, and real-time tracking. There is no way to get the map to an object, to tap things by their visible label, to run the activity a screen asked for and hand its result back, or to pick an item in a wheel dialog. Activities started by one test also keep running afterwards, so the map's periodic refresh can spill into the next test. Tests need all of this, and each test should start clean.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops the controller. `stop` resets the RxJava plugins and clears the proxy properties, but nothing destroys the activities a test opened. The map screen refreshes from a timer, so once a test reaches the map, that timer probably keeps firing after the test ends and during the next one. That makes the map tests order-dependent. I'll keep each `ActivityController` in a `started` list and call `destroy()` on them in `stop`, newest first, so child screens go down before their parents, the way a real back stack unwinds. This is the cause I care most about, and I'll put a comment on it in `stop`.

The new tests for fences, device details and tracking all begin at the map with a specific object current. Clicking through an object picker in every test would be slow and fragile. Instead, `mapOf(objectId)` seeds `last_current_ids` through `SPUtil.saveDeviceData` as a list holding one list with that id, logs in as demo, and waits for the map to pick it up. The map loads from a timer thread rather than the main looper, so idling the looper once is not enough. I'll poll `DeviceUtil.getCurrentDevice()`, sleeping 5 ms and idling the main looper each turn, for at most 1000 turns. If it never loads, the loop simply ends and the test fails on its own assertions instead of hanging. The shape of the saved data (a list of id lists) has to match what the map reads back, and I still need to check that against the reader.

Many targets have no handy id, such as the map menu's 资料 and 实时跟踪, a fence row such as 仓库, or the title-bar 保存. `withText` searches the window roots from `WindowManagerGlobal` newest first with `findViewsWithText`. That search is a case-insensitive substring match, so I also require an exact `contentEquals` and `isShown()`. This keeps hidden or longer labels from matching. The cast to `TextView` assumes only text views report matches, which is probably fine for the standard views. `tapText` climbs from the label to the nearest ancestor with click listeners, because labels usually sit inside a clickable row. It throws an `AssertionError` naming the text when nothing shows it, so the failure is readable.

Navigation that waits for a result also needs help. `follow` already exists, but screens opened with `startActivityForResult` need the caller's started intent. `startAsked` runs `start` on `peekNextStartedActivity()`, which leaves the intent in the queue. `returned` later consumes it with `getNextStartedActivity()` and passes the finished activity's result code and intent to `receiveResult`, then idles the looper. Splitting peek from get is deliberate: the intent has to stay in the queue until the result is delivered.

`wheel(index)` sets the item on the open dialog's `WheelView` through `inWindows(R.id.dialog_wheelview)` and clicks `dialog_sure_tv`. This stands in for a fling gesture, which Robolectric can't make land on a particular item.

The tests should pin down a few things: a saved new fence shows its radius in the list, a scanned device id survives save and reopen, and tracking settings apply. Running these classes together in one JVM is what would show the teardown fix, since stray map timers would otherwise show up in later tests.